The account reset that runs on sign-out or account switch no longer builds. It refers to state holders under names the stores do not have: cart items and message, coupon lists, address and coupon empty-state text, order reminders, settings toggles, and the message list and unread count. It also refers to a default points rule and a catalog refresh argument that don't exist under those names. The reset needs to clear every per-account store again so a new session never sees the previous user's cart, coupons, orders, messages or settings.

The reset routine sets the user and points rules back to their defaults and then clears each per-account store by writing to its mutable state. The names it uses have drifted from the stores. CartApi holds its list and message as _cartItems and _cartMessage. CouponRepository has coupons, availableCoupons and emptyState. OrderRepository keeps reminders, not details. SettingsSync uses personalizedRecommendState and notificationsState. MessageRepository has _messages and _unreadCount. On top of that, all of these are private, so even correct names could not be written from outside.

I'm pointing the reset at the real state holders and widening each of them from private to internal. Public read access stays on the read-only StateFlows, so UI code still only observes. In CartApi the public cartItems and cartMessage flows are currently views of the underscored fields, so I'll rename the mutable ones to cartItems and cartMessage and move the read-only views to cartItemsFlow and cartMessageFlow. Callers of the old public names will need updating. I'm not adding a reset function to each store. The comment here already says this routine is the single list of per-account stores, and keeping that one place is simpler. The points-rule default constant and the CatalogCache.refresh parameter name also need to match what JsonParsers and CatalogCache actually declare. I'm using defaultPointRule and force, and both still need a look to confirm.

The reset values stay as they were: empty lists and maps, null messages, zero unread, and both settings toggles back to true. A test should sign in, fill each store, reset, and check that every flow is back to its default. It should also check that points rules equal the default and that a failed catalog refresh does not throw out of the reset.